When writing or replying to a mail, the only way to attach something today is the existing appendix picker. There is no way to pick a file from the device's own storage. Both the compose screen and the reply screen should offer a local-attachment entry. Tapping it should ask for storage permission when the app does not have it yet, and once permission is held it should open the local file chooser, feeding the result back the same way other attachments come back. Users often need to send documents that exist only on their phone.

The compose screen routes its clickable views (linear_classify, linear_back, linear_publisher, linear_addressee, linear_appendix, btn_save) through one onViewClicked handler. That handler switches on the view id. The binding class finds each view and attaches a debounced listener that calls onViewClicked. It also keeps a reference to each view so that unbind can clear the listener. Nothing in the binding handles a linear_upload_attachment row. So even with the row in the layout, a tap would never reach the activity.

The wiring stays as it is. I'm adding linear_upload_attachment to the @OnClick id list on PublishMailActivity and giving onViewClicked a matching case. That case checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is missing it calls ActivityCompat.requestPermissions. Otherwise it starts ConstractChatFileActivity for FILE_SELECTOR_REQUEST_CODE, so the result arrives on the same path as the existing appendix picker. I'm reusing that request code on purpose: a separate request code would mean a separate result branch. In the binding I add a linearUploadAttachmentView field, look the view up with findRequiredView, and attach the same debounced listener. In unbind I null out its listener and then the field. I also update the comment counts: the handler now serves seven views, and six are bound only for clicks. ReplyMailActivity needs the same case and binding. There the id goes just before linear_original_email in the @OnClick list.

Because the lookup uses findRequiredView, the layout for both activities has to contain linear_upload_attachment. If it doesn't, binding throws as soon as the screen opens, so the XML needs a look too. The permission-denied path only makes the request; it doesn't open the picker afterwards. Whether onRequestPermissionsResult picks up request code 1 in the compose screen, or SELECTOR_DEPART_REQUEST_CODE in the reply screen, still needs checking. Debouncing also means a quick double tap opens only one picker.

Tests should drive this through the real screens. The mail test helper can take local files, open the schedule tab first so FileUtil scans storage, and wait until those files show up in its lists. After that, tapping the new row with permission granted should start ConstractChatFileActivity. A file chosen there should come back as an attachment on both the compose and reply screens.